SizeMessage does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite and overrides a method `a(int, Object)` that the runtime never calls. It also relies on names whose meaning is unclear and that resolve to nothing in com.google.protobuf: the `apir` type, the `W(...)` and `M(...)` helpers, `RawMessageInfo` and `alfk`.

SizeMessage should compile and behave as an ordinary lite message. It should carry its `size` and `tag` fields, keep its extension registration at field number 122, and be buildable and parseable the same way as its sibling message classes.

Right now the class registers its default instance and builds a `PARSER` through `W(...)`. That call passes ProtoFileRoot's default instance, this class's default instance twice, the number 122 and a MESSAGE field type. The switch inside `a` hands back message info, a builder and a parser, each through one of those unclear helpers, and returns the default instance directly. None of this lines up with GeneratedMessageLite's real abstract method `dynamicMethod(MethodToInvoke, Object, Object)`, so the class cannot compile. AckMessage, NoticeMessage, TimeoutMessage and CloseMessage have the same problem and need the same treatment.

I plan to type the superclass as `GeneratedMessageLite<SizeMessage, ProtoBuilder<SizeMessage>>` and override `dynamicMethod`. Rather than renumber every case, I will derive `n` from `invoked.ordinal() + 1` and keep the existing `switch (n - 1)`. This relies on the cases already following the runtime's MethodToInvoke order, which probably runs message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. The `W(...)` call becomes `newSingularGeneratedExtension`, with `null` for the enum map and `SizeMessage.class` as the singular type. The number 122 and the MESSAGE type stay as they are. I will keep the field name `PARSER` even though it now holds a GeneratedExtension, because other code may still refer to it. That reference still needs a check.

One edge case is the parser. Case 6 will return a new DefaultInstanceBasedParser on every call instead of whatever `M` produced, and `M` may have cached its result. That should be harmless, but I want to confirm it. Tests should check three things. First, each MethodToInvoke value gets the expected kind of object back. Second, a message with `size` and `tag` set survives serialization and parsing. Third, the extension reports number 122 with a MESSAGE type.